In the unpaid-orders tab of "My Orders", paying an order sometimes removes the wrong row, or none at all, from the list. This happens when the list has changed since the order was tapped, for example after a refresh or load-more. Coming back from another screen with the "back" event reloads the current page, and after a load-more that page gets appended again as duplicates. Paying from the order detail screen does not reliably remove that order either. The empty-state image can also stay visible after data arrives.

The list should remove exactly the order that was paid. Returning should show a clean, non-duplicated list. The empty image should hide whenever there are orders.

Right now the fragment remembers only `mPosition`, the adapter index of the last tapped order. When a pay event arrives ("balancePay" and the other channel codes), `notifyItem()` blindly removes `inforList` at that index. An index is only meaningful for the list as it was at tap time. If the user pulls to refresh, loads more, or the "back" event reloads data in between, the index points at a different order. It can even fall past the end, which would throw. So the order that was actually paid may stay in the list while an unrelated unpaid order disappears.

The fix is to remember the order's identity rather than its position. I'll add `mPayOrderId` and set it wherever `mPosition` is set: in the pay-button branch for unpaid orders, and in the item click that opens `MyOrderDetailActivity`. The detail screen can pay too, and its pay event comes back through the same bus. `notifyItem()` then looks up the row whose `getId()` matches and removes that index. If no row matches, for example the list was refreshed and the order is already gone, it does nothing instead of removing a random row. I could keep `mPosition` and check that the id at that index still matches. But a linear search is simpler, and the list is short. `mPosition` is still used by `setOrderReceive`, so it stays, and I'll update its comment. I'll keep the existing `notifyItemRangeChanged(index, inforList.size())` call as it is. Its count is larger than needed, but that is harmless and not my concern here.

For the "back" event, calling `getData()` reuses the current page state. After a load-more, that appends the same page again. Switching to `refresh()` reloads from page 1 as a refresh. That produces a consistent list, which also keeps the id lookup meaningful.

In the data callback, `ivEmpty` seemingly never gets hidden once items exist. I'll hide it whenever `inforList` is non-empty after the refresh or append has been applied. I'm not sure where it is shown; that probably needs a look, but hiding on non-empty data is correct either way.

Edge cases: `mPayOrderId` is null before any tap, so the lookup guards against null and does nothing. A pay event for an order that was refreshed away is a no-op. A test should tap an order, then refresh or load more so positions shift, fire "balancePay", and check that exactly that order's id is gone while the others remain. It should also confirm that a "back" event after a load-more leaves no duplicate ids.